The fly-out handler in the morale flow still calls the old helpers after the rest of the project moved on. It uses the old scale utility, the old container child methods, sprite-based widths and the game-state turn/progress calls. Neighbouring screens like MoraleScreen, OkButtonListener and SectorScreen already use the new scaler, the HUD node methods and scene-based sizes, so this file no longer fits with them and the build breaks. It needs to work with the current APIs while behaving exactly as before. After four sectors the morale dialog should slide in, and before that the no-fly state should apply.

Right now FlyOutListener clears `stateArgs[1]` first and pulls `choicePanel` off `screen.container`. It calls `gameState.advanceTurn()` and branches on `gameState.getProgress() >= 4`. On the dialog path it disables OK, hides the game view and adds the background and the three dialog parts to the container. It then tweens them over 800 ms: the box comes in from a scaled -400 and the text and button from a scaled 1400, each ending at a centred x. It calls `finishTravel()` before the player presses OK. Otherwise it falls through to `enterNoFlyState()`. All of this is built on `Scale`, `container.addChild/removeChild`, `getSprite()` and the game-state progress methods. The sibling classes have already dropped those.

The cause is the move to the new layer. Scaling now goes through `ScreenScaler` (`toLong`, `toShort`, `centerOffset`), and widgets expose their size through `getScene()`. The screen's node tree is `hud`, with `addNode`/`removeNode`, since MoraleScreen now builds `TravelMenu(hud)`. The sector count also seems to live on `screen.player` and not `gameState`. I still need to confirm where `player` is declared, probably on BaseWarpScreen, and that its counter matches the old progress semantics.

I could add a thin `Scale` shim that forwards to the new scaler and leave this file alone. But MoraleScreen, OkButtonListener and SectorScreen have already moved fully, and a shim would keep two names for the same maths. So I'll convert this file in place. The conversions are direct: `scaleX` becomes `toLong`, `centerX` becomes `centerOffset`, `advanceTurn` becomes `incrementSectorsSeen`, `getProgress` becomes `getSectorsSeen`, and `finishTravel` becomes `resetSectorsSeen`.

Order is the main edge case. The increment has to come before the `>= 4` check, as the existing comment says, so the new count decides the branch. The reset has to stay after the tweens are queued and before OK is pressed. The threshold of 4, the 800 ms durations and the early write to `stateArgs[1]` all stay as they are. The slide-in end position must also equal the slide-out start in OkButtonListener. Both now use `centerOffset` of `moraleBox.getScene().getWidth()`, so the box won't jump between the two tweens. The try/catch around the tweens remains as it is. I also have to make sure `removeNode` on `choicePanel` is fine on both branches, since it runs before the check.

A test should drive the handler with the count just below and just at the threshold. Below it, `enterNoFlyState` runs and no dialog nodes are added. At the threshold, the background, box, text and OK button are in `hud`, OK is disabled, and the count is reset. In both cases `choicePanel` should be gone from `hud`. It is also worth checking that the box tween's end value equals the OK tween's start value.